The bottom-menu button handlers for language and theme selection, gender choice, and cancel still implement DialogX's older generic menu-button click interface. Dialogs built with BottomMenu should work with the DialogX version the project now targets, so these handlers need to match the bottom-menu-specific listener type it expects.

MenuButtonClickListener currently implements OnMenuButtonClickListener<BottomMenu>. Its two constructors differ only in argument order, and that order sets mode to 1 for language or 0 for theme. The cause of the problem is probably that the DialogX version in use expects OnBottomMenuButtonClickListener where BottomMenu button callbacks are registered, so the generic interface either fails to compile or no longer matches. I only need to swap the import and the supertype. The fields (mode, activity, selectedIndex) and the mode logic stay as they are, and I don't want to touch how the constructors pick the mode.

The same swap is needed in GenderMenuOkListener, which is Kotlin and generic over BottomMenu, and in EmptyMenuClickListener, which is Java and raw-typed with onClick(BaseDialog, View). I still need to confirm that the onClick signature each class overrides matches the new interface exactly, and search the project for any other users of the old interface. A test should open each menu and check that OK applies the selected index and that cancel closes the menu.